This code reads the risk profile assessment state through property-style access on `SessionStore.getInstance()`, using `userProfile` and `uamConfig`. Those accessors are changing to explicit getter methods across the project, so this code no longer compiles. The OTP flow's pending-EDD redirect check needs to keep building and behaving the same.

In `OtpFlowManager`, the code reads `SessionStore.getInstance().userProfile?.riskProfileAssessmentStatusId` (falling back to -1) to build `rpaStatus`. It then checks `uamConfig?.isRiskProfileAssessmentEnabled == true`, checks that the status is `riskProfileAssessmentStatusPendingEDD`, and checks that `resVO?.riskProfileAssessmentRequestUrl` is non-null. `SessionStore` now exposes these values as `getUserProfile()` and `getUamConfig()`. Other callers are moving the same way: `getWalletAccountKey()`, `getPinAttempts()` and `getWalletConfig()` elsewhere. Kotlin's property syntax probably no longer resolves against the new API.

I'll switch both reads to the explicit calls. I'll keep the safe-call chains, the -1 default and the `== true` comparison as they are, so a null profile or config still means no redirect. This is a mechanical substitution, with no change to the branch logic. Other `SessionStore` property reads in this file still need a look. A test should pin down that pending EDD with assessment enabled and a URL present triggers the redirect, and that a null profile or config does not.